Validators report failures by calling the result's text setter with a key and a literal false flag. That call does not say it records an error key, and the bare boolean is easy to misread or get wrong. Validation failures should be recorded through a call that states plainly they are error keys, used the same way across all validators.

In PublicKeyAuthenticationValidator, each failure path calls r.setText(STRINGS[n], false) and returns. That covers a key length that fails to parse, a length not in ManageKeystoreHandler.KEY_LENGTHS, and a challenge that is null or does not match the session attribute. The false flag probably means "this is a key, not literal text", but nothing at the call site says so. DocumentValidator uses the same pattern, so the issue is the API shape rather than one validator. I'll switch these calls to a dedicated setErrorKey on ResponseResult that takes only the key, and keep the same STRINGS index and early return on each path.

I'll keep the setText(key, false) call sites unchanged and only rename the call if setErrorKey does exactly what setText(key, false) did. I still need to confirm that on the result class. Other validators, including the password-mismatch branch further down this file, still need a look to see whether they use the same pattern and should move too. A test should run each failure path (bad length, unsupported length, challenge mismatch) and check that the recorded error key and the early return match what happened before.